The search filter models (the value enums, FiltersOffered and FiltersWanted) now expose their data as Kotlin properties instead of Java-style getter methods. The code that turns a filter set into request parameters still calls getValue(), getShowRooms(), getCoordinates() and similar, so it no longer matches the models and does not build. It should read the same data through the new properties and keep producing exactly the same parameters: same keys, same "Y"/"1"/"0" encodings, same omissions. Searches, saved searches and deep links must behave as before.

The adapter builds the parameter set for a search from a filter object. It handles the shared fields first: sort order, rent period, term limits, days available, smoking, room and share types, gender, search id, available-from. Then it branches. A FiltersOffered gets the room-listing flags, location type, commute and distance limits, flatmate bounds, and either coordinates or free "where" text. Anything else is cast to FiltersWanted and gets where, user id, couples and max other areas. Most reads today go through an explicit getter: getValue() on each enum, and getShowRooms(), getParking(), getMinFlatmates() and so on for the offered fields.

The models have been reworked. SortedBy, for example, now takes its constructor argument as `override val value` for a ValueItem alias of the filters package's ValueProvider, and it no longer has a getValue() method. The other enums and the offered and wanted classes probably follow the same pattern. The reverse adapter, ParametersToFiltersAdapter, already writes to plain properties such as gayShare, parking, enSuite, hideUnsuitable and whereField. Call sites here that use getters Kotlin cannot resolve will not compile, so the job is to move every read to property syntax: `.value` on enums, and showRooms, showStudios, coordinates, minFlatmates, userId, couples, maxOtherAreas and the rest on the filter objects.

I could instead add getter functions back to the models, or annotate the properties, so that this file compiles unchanged. That would keep two ways to read the same data and work against the reason for the rework. Other Kotlin callers will read properties anyway, so I'm changing the call sites. I'm not touching the logic around the reads.

A few calls must stay as they are. billsInc(), maxFlatmates() and per() are methods on the models, not property getters. The reverse adapter still uses the billsInc(boolean) setter as a call, so I leave those three alone and only change `.getValue()` to `.value` on the results, as with BillsInc.YES and maxFlatmates(). The `filters is FiltersOffered` smart cast and the `filters as FiltersWanted` cast work the same with property access, so the branch structure and its comment hold. The conditional skips keep their behaviour: min_beds is left out for MinFlatmates.NOT_SET, max_beds is left out for MaxFlatmates.MORE_THAN_SIX, hide_unsuitable always goes out as "1" or "0", and available_search is "Y" only when availableFrom is non-empty. This file still reads `filters.where` while the other adapter now writes `whereField`. I need to check that `where` still exists as a readable property and returns what was stored, so the where text is not silently lost.

Coordinates has moved to com.ralletix.model.business, and several files are picking up that import. This file types its local as Coordinates, so it needs the same import if it doesn't already resolve through the package. The latitude and longitude fields I read from it should keep their names, but I'll confirm that.

For tests, I want a round trip through both adapters for an offered and a wanted filter with every field set, checking the full parameter map key by key. I also want targeted cases for the edge behaviour: hide_unsuitable false gives "0", true gives "1". NOT_SET min flatmates gives no min_beds. MORE_THAN_SIX gives no max_beds. useCoordinates sends latitude, longitude and their deltas instead of where, and the where text comes through otherwise. An unfurnished or unset furnished value maps as before. Those cases cover any accessor that now points at the wrong field.